The Robolectric tests build login sessions by hand in many different ways. Each test class has its own copy of the student and staff session setup, and each copy passes long lists of literal fields to LoginPreference. These literals already disagree. Staff 1 has a photo URL in one place and an empty string in another, and staff 2 gets a different email and mobile depending on the helper. A test should be able to say "logged in as student 4" or "logged in as staff 2" and get the same session the real login would store for that person, based on the fixture data.

Right now the notice board tests call a base-class loginStudent that takes four strings, like ("1", "1", "1", "1") or ("4", "2", "1", "1"). The first is the student id and the second looks like the batch. I'm not sure what the last two mean. The same tests call loginStaff with an id and a display name, for example ("2", "Rahul Verma"). The other test classes each have their own helpers. TransportTest has a no-argument loginStudent fixed to student 1 and a loginStaff(base) that builds a photo URL from the server base. FeedbackTest has loginStudent(id) and loginTeacher(id, name). BirthdayTest has a private staffLogin. Some tests skip helpers and call setStudentSession or setSession inline with twelve or thirteen positional literals.

The problem is that every copy restates fixture data by hand, and the copies don't match. FeedbackTest's loginStudent(id) always writes Aarav Shah's name, email and batch, whatever id it gets. Its loginTeacher keeps Rahul Verma's email and phone even when called with another name. Staff 1's photo is base + "/files/img_21.png" in TransportTest but empty in BirthdayTest. When a test depends on batch or semester, as the notice filtering does, the caller has to keep those arguments in sync with the server's student rows. That goes wrong quietly.

I want one pair of helpers on ServerTest that take only an id and fill the session the same way the login screen would from the server's answer for that person. Since ServerTest owns the fake server and its db, the helpers can probably read the student or employee row by id. That way name, batch, course and semester come from the fixture instead of from the caller. I considered just moving FeedbackTest's loginStudent(id) up a level, but it hardcodes one student's details, and the subject-greying test needs student 4's own batch and semester. Keeping the extra parameters in NoticeTest would leave the duplication where it is. The id-only form is the one that removes the drift.

In this file, every call changes to the id-only form: loginStudent("1"), loginStudent("4"), loginStaff("1") and loginStaff("2"). Across the other classes, the local helpers and the now-unused LoginPreference, RuntimeEnvironment and Constant imports go away. TransportTest's loginStaff(server.base()) becomes loginStaff("1"), so the shared helper has to produce the photo URL itself if any screen relies on it. The old loginStudent in the notice base class needs to go or be replaced, so the old four-argument signature doesn't live alongside the new one.

There are a few edge cases. Student 4 has to get batch 2, since anotherBatchSeesOnlyItsOwnAndGeneralNotices expects only "Sports day" and "Semester examinations". If the fixture gives a different batch, that test should catch it rather than hide it. For staff, the role and designation fields affect menu visibility. Rahul Verma as staff 2 must still see the add button and the row menu only on his own notices, and Priya Menon as staff 1 must still be treated as the principal. The session type has to be STUDENT or TEACHER as before.

The existing assertions are the check. That covers the notice titles per batch and per staff member, the add button visibility, the delete flow, the birthday grouping, the transport dashboard hiding the pickup tile for staff, and the feedback inbox for teacher 2. If they all pass unchanged, the derived sessions match what the hand-written ones supplied wherever it mattered. Any failure would point to a field the fixture and the old literals disagreed on.